When seeding a fresh Firebase backend fails partway, it stays half-initialised for good. The admob document is written first, so later calls think the backend is already seeded and never add the missing general settings or categories. A failed seed should be retried on the next call.

Right now `initializeNewApp` writes the `KEY_ADMOB_SETTINGS` document first, then the general settings, then each category. The existing comment admits the flaw. If any later write throws, the admob document already exists. The next check then sees a seeded backend and skips seeding, so settings or categories are missing permanently. The admob document is acting as a "seeded" marker, so it has to be the last thing written. I'll move the admob write after the category loop and reword the comment to match. I'm choosing this over a separate marker document because the marker already exists implicitly.

There is one edge case. A partial failure now leaves behind some settings and categories without admob. A retry rewrites the settings document by key, but `categoriesRef.document()` makes new ids, so categories can probably be duplicated. That still needs a look. A test should make a category write fail and check that the next call seeds again.